The ad code reaches the Spine runtime through classes with meaningless short names: av for skeleton data, aw for its asset loader, ax for its load parameters, and in the banner aq, z, s and methods like b() and a(...). Nobody reading AdManager or AdBanner can tell what these are or find their documentation. Ad loading should refer to the real Spine runtime types and their named API, so the code is readable and maintainable. It should still unzip, queue and check ads through the AssetManager, and play their animations, exactly as it does today.

Right now AdManager registers a TextureAtlasLoader and a loader class aw for type av on an AssetManager that uses a LocalFileHandleResolver, because ads are unzipped to local storage. When an ad is queued, it unzips the zip into the ad's folder. Then it builds an ax from ad.scale and ad.getAtlasPath() and loads ad.getJsonPath() as av. isAdLoaded checks that same path against av.class. What these names mean is unclear from the names alone. Only their use tells me av is the skeleton data, aw its loader, and ax the load parameter carrying scale and atlas path.

I'm swapping them for com.esotericsoftware.spine: SkeletonData, SkeletonDataLoader built with the same resolver, and SkeletonDataLoader.SkeletonDataParameter built with the same scale and atlas path. The ordering stays put: unzip first, then load, then addAd into loadedAds. I can't do this file alone. The asset type key has to match everywhere it's used. If AdManager loads under SkeletonData.class while AdBanner still calls get with av.class, the lookup fails at runtime. So AdBanner moves in the same step to SkeletonData, Skeleton, AnimationStateData, AnimationState, getAnimations() and setAnimation(0, ..., true). Other files change as well, and I still need to search for any remaining com.a.a references. The Spine runtime also has to be a real build dependency.

One risk is that SkeletonDataParameter might take its arguments in a different order than ax did. I need to confirm it is scale then atlas path. A test should load a sample ad zip through the local resolver. It should then assert that isAdLoaded turns true after the AssetManager finishes, and that the banner gets a SkeletonData with the expected animation count.